The cart-details accessor on AddToCartVM is misspelled as getCarDetails, and every activity that observes it repeats the typo. The local names used for the split parts are also unclear. I want the spelling corrected everywhere it is used. Clear names make the add-to-cart flow easier to follow and search.

In this activity, the onChanged observer of addToCartVM receives a string and splits it on "---". It then reads four parts: the inventory id goes into package_id, followed by the quantity, the package name and the package id. The observer subscribes through getCarDetails, which is a typo for "cart". The split array is named getDetails, which reads like a method name. I'll have it subscribe through getCartDetails and rename the array to details. The indexing and the session-id logic stay as they are. A short or malformed string still throws ArrayIndexOutOfBoundsException. This work is only about naming, not about changing behaviour.

The accessor is renamed in AddToCartVM, so every caller has to move with it. PackagesActivity and CatPackagesActivity also observe it. The answers view model has the same misnamed accessor in PackageQuestionActivity, and there it becomes getAnswer. A build will catch any caller that is missed. A test should post a four-part string and check that package_id, package_qty, packageName and packageID are set in order.